Comparing, hashing or printing an OrderListFragmentArgs whose tabSelect argument was never set throws a NullPointerException. The int getter is unboxed even when the key is missing. These methods should work whatever arguments are present, so that args objects can go in sets and maps and be logged. The same should hold for the related navigation arg and direction classes.

Right now equals checks that both sides agree on whether "tabSelect" is present, then calls getTabSelect() on both sides anyway. hashCode and toString also call getTabSelect() directly. If the key is absent, the getter probably unboxes a null Integer from the arguments map and throws, so two valid, equal instances that both lack tabSelect cannot be compared or hashed. Nothing can be printed either. I'll guard the value comparison and the hash contribution with arguments.containsKey("tabSelect"). An absent key then adds 0 to the hash. toString reads arguments.get("tabSelect") directly, so it prints null instead of throwing. I'm not changing the getter to return a default, because other callers may depend on its current behaviour. The presence check in equals already ensures both sides match before the guarded comparison.

The sibling classes need the same guard. That means DetailOrderFragmentDirections and OrderFragmentDirections for customerType, itemStatus and itemNo, and PlansFragmentArgs for the boolean fromOrderList. Their comments that say these methods throw should be rewritten. Tests should pin down three things for two instances without tabSelect: equals returns true, the hashCodes match, and toString contains "tabSelect=null".